The helper object that works out a shop's schedule status and shows the schedule warning dialog is called BarcodeUtils, even though it has nothing to do with barcodes. Its own doc comment says it holds helpers of a shop's work schedule. The misleading name makes the code harder to find and understand. It should carry a name that matches what it does. Callers should keep working exactly as they do now.

At the moment, checkShopWorkSchedule in the home screen fetches the shop through HomeFragmentVM. It calls BarcodeUtils.getScheduleStatus and returns early unless the result is a ScheduleStatus.Warning. It then cancels any earlier scheduleDialog and opens a new one through BarcodeUtils.showDialog. The object in app.shared.core.domain.util.common is documented as "Helpers of a shop's work schedule", so the barcode name is simply wrong. I'm renaming it to ScheduleUtils and moving its file to match. I keep the package and the method signatures the same so behaviour cannot drift. While in there, I sort the JsonUtils and DialogUtils imports into alphabetical order among the other imports.

A typealias or a deprecated forwarding object under the old name would cut churn, but it would keep the misleading name around. The object is part of this project, so updating every caller directly is cleaner. Other callers of BarcodeUtils probably exist beyond this fragment, and a project-wide search still needs to catch them all. There is no logic change to test. A compile of all modules pins it down, along with a check that the warning dialog still appears and is replaced rather than stacked.